The recording screen's heading still reads its text style and colour from the old material3 typography local and from the old theme colour object's named entries, such as Heading. The rest of the UI is moving to the app's own typography and colour tokens. The heading should use the same tokens so that it looks the same as other labels and no longer depends on the old theme.

Right now, inside the RecordingScreenLambda body, the heading text gets its style by consuming LocalAppTypography, casting the result to material3 Typography and reading labelMedium. Its colour comes from AppColors.Heading in the app.brarevel.ui.theme package. Other screens, such as the confirm dialog and the channel overlay, now read role-named tokens like labelColor, so this screen is left behind on the old names. My plan is to switch the imports to material.Typography, material.TypographyLocals and theme.AppColors. Then the heading style becomes TypographyLocals.localTypography cast to Typography, reading labelStyle, and the colour becomes AppColors.labelColor. The confirm dialog also maps its heading to labelColor, so this keeps the two consistent.

I considered keeping the material3 local and only renaming the colour. I am not doing that, because a half migration would still need both theme systems. The cast has to match the type the new local actually provides, or it throws at runtime. I still need to check that localTypography supplies material.Typography and that labelStyle matches the old metrics closely enough. The Texts.text call, the widthIn modifier and the spacer stay the same. A screenshot or UI test should confirm that the heading's font, size and colour match the labels on other screens.